The first parameter of checkLoginWebResult, on both the LoginContract interface and LoginPresenter, is named "type", but it actually carries the JSON payload of the web login. An inline comment has to explain this. The parameter should be named for what it holds, so callers and readers are not misled.

Today LoginPresenter.checkLoginWebResult takes (type, code, msg). When code is 100 and type is non-empty, it parses type as a JSONObject, and it reads userId, nick, token and loginType out of that object. Any other code is treated as a failure. The name "type" suggests something like a login type, which is one of the keys inside the JSON. That makes the signature actively confusing, and the comment "The type argument carries the JSON payload" exists only to make up for the bad name.

I'll rename the parameter to payload in the presenter and drop the comment, since the name now says what it holds. I'll also rename it in the LoginContract interface declaration so the two stay consistent. The rename changes no behaviour: the empty check, the JSON parse and the code == 100 branch stay as they are. Because Java calls don't use parameter names, callers don't need edits. Existing tests of the success and empty-payload paths should still pass unchanged.